ConnectionTracker still depends on the opaque helpers `t1.y_2` and `y1.b_2` for its null check on the singleton and its package-manager lookup. Readers cannot tell what those calls do. It should use the readable Play Services equivalents so the binding logic is clear and consistent, with no change in behaviour.

Today the singleton accessor calls `y_2.d(current)` right before returning the instance. In context that is a non-null guard. The binding path calls `b_2.a(context).b(packageName, 0).flags` to read the target's ApplicationInfo flags, then tests them against 2097152, which the comment names as FLAG_STOPPED. The names hide the intent. I want `Preconditions.checkNotNull` and `Wrappers.packageManager(context).getApplicationInfo(...)`, which say directly what the code means.

The swap is only worth doing if behaviour stays identical. I still need to check that `checkNotNull` raises the same exception that `y_2.d` did. I also need to check that the wrapper's `getApplicationInfo` throws `NameNotFoundException` just as `b_2...b` did. The surrounding catch and the comment depend on an unknown package falling through and binding still being attempted. `G_2` stays as it is. Other users of `y_2` and `b_2` probably need the same treatment. A test should pin down three cases: a stopped package is refused, an unknown package still binds, and a normal package binds.